ApiRepositoryTest carries a private helper for reading the phone id out of a request body's "phead" object, along with an import used only by it. Nothing in the test appears to call it anymore. The dead code should go so the test class stays clean and warning-free.

In ApiRepositoryTest, phoneOf takes a JsonObject body, reads its "phead" object and returns the "phoneid" string. It seems to be left over from earlier assertions on the device identifier, and the JsonObject import exists only for its parameter type. Since no test uses it now, it is dead code, and it probably draws an unused-symbol warning. I want to remove both the helper and that import. I could mark the helper as suppressed or keep it for future tests, but an unused private function inside a test class is not worth keeping. If a test later needs the phone id, it can add the helper back in the same spot.

Before deleting, I still need to search the file for any remaining phoneOf calls. I also need to confirm that nothing else uses JsonObject there, while JsonArray stays imported. The setup in the @Before method, which attaches NetEngine with ApiUrls.baseUrl(), does not change. No new test is needed. The existing ones, such as launchCallsSendDeviceAndGetConfigShieldAndAdSpaces, should still compile and pass as before.